The measurement add and edit requests need their form fields built from a measurement record. The parameter names must match the record's field names, every value must be a string, and empty fields must be left out. The child measurements go in their own parameter. The local-only edit and cache flags must never be sent. Separately, screens that edit a list of measurement records need a working copy whose changes do not touch the original list, so that cancelling an edit leaves the original data as it was. Both helpers belong with the other shared utilities in the public model module.

CommonUtils already holds shared helpers such as getWidthTag, the signing helpers and the phone-number checks. It has nothing that turns a MeasureModel.MeasureBean into request parameters, and nothing that copies a list of beans. Building the form field by field at each call site would repeat the same work and drift from the bean whenever a field is added. So I want one function that reads the bean's own fields.

For getMeasureMap I use Gson's toJsonTree. Gson omits null fields by default, which gives "empty values are not sent" for free, and its keys are the Java field names, which the API expects. I then drop measureSon, which the caller sends separately as "fullWallMeasure", and edit and cache, which are local state only. Every other entry becomes a string through getAsString. Reflecting over the fields myself would also work, but Gson is already how the project serializes these beans.

There are edge cases. getAsString throws on a nested object or array, so if MeasureBean gains another nested field, it needs to be removed here as well. Number formatting follows Gson, so a double field probably comes out as "1.0" rather than "1". The server's tolerance for that still needs a look. Booleans become "true" or "false".

For deepCopy I use Java serialization. I wrap the source in a new ArrayList first, so that sublists or unmodifiable views serialize as a plain list. Elements are bound to Serializable, so MeasureBean and anything it holds, measureSon included, must implement it; that still needs checking. IOException and ClassNotFoundException become IllegalStateException, because a failure here means the model is broken, not that the input was bad.

A test should check several things about getMeasureMap: the keys match the field names, null fields are absent, measureSon, edit and cache never appear, and the values are strings. For deepCopy, changing a bean in the copy must leave the original unchanged, and the copy must hold equal, separate objects.